The campaign preview screen looks up human-readable labels for block reasons and preview warnings from two lookup tables in the APDM domain package. The domain side now exposes those tables under capitalised names. The preview screen still uses the old lower-camel names, so it no longer compiles against the domain package. The preview should compile again and keep its behaviour. A known block reason or warning code shows its label, and an unknown code is still shown raw, so new server codes stay visible.

Right now WizardPreview imports apdmBlockReasonLabels and apdmPreviewWarningLabels from com.cyterio.inspectionkit.apdm.domain. It indexes the first with each counts.reasons entry's reason. It indexes the second with each entry of preview.warningsList. If the lookup gives nothing, it falls back to the raw code with the elvis operator. The domain package now declares these tables as ApdmBlockReasonLabels and ApdmPreviewWarningLabels. My guess is that they became objects or constants that follow the type-style naming used elsewhere. Either way, the old imports don't resolve.

The fix is just to follow the new names. I'll update the two imports and the two call sites that use them. The bracket lookups and the ?: fallbacks stay exactly as they are, so unlabelled codes still print raw. Other approaches, like adding aliases under the old names in the domain package or copying the maps here, would leave two names for one table. The declarations may now be objects rather than plain maps. If so, index access only works if they still offer a get operator that returns a nullable String. I need to check that in the domain file before relying on the unchanged expressions. Other callers of the old names elsewhere in the project probably need the same rename, and I'll search for them.

None of the other preview output changes: the counts line, the capacity line with its "未知" default for a null upper bound, and the coupon notice. A test should render or evaluate the preview with one known and one unknown reason code, and one known and one unknown warning. It should check that the known ones show their labels and the unknown ones show the raw code.